Several places in the reminder code, and in the watch diagnostics task, cast values to a type they already have. Examples are results of the typed `getSystemService(Class)` lookup, a typed camera characteristics lookup, a range iterator, and a null check on the report client's service. These casts add noise, raise redundant-cast warnings in the IDE and lint, and leave an import that exists only for a cast. The code should read cleanly and build without these warnings. How reminders are scheduled, cancelled and reported, and what diagnostics are logged, must not change.

Today `cancelAllReminders` and the other scheduling paths get `AlarmManager` and `NotificationManager` through `context.getSystemService(Class)` and then cast the result to the same class. That overload is generic and already returns the requested type, so the cast does nothing. The same pattern appears in the diagnostics task for `PowerManager` and `CameraManager`. It also appears for `CameraCharacteristics.get(SCALER_STREAM_CONFIGURATION_MAP)`, whose typed key already yields a `StreamConfigurationMap`. In the index loop, `indices.iterator()` is cast to `IntIterator`. Near the end of the file, `client.service` is cast to `DataReportService` only to compare it against null.

The casts are not there for any runtime reason. A cast to the static type the expression already has compiles to nothing useful. A null comparison gives the same answer with or without a reference cast. The fix is simply to drop each cast. I considered keeping the casts and suppressing the warnings, but that would keep the clutter for no gain. Switching to the string-keyed `getSystemService(String)` form would bring the casts back. The class-based lookup is already in use and needs no cast.

Two spots need care. First, dropping the `IntIterator` cast only compiles if the declared return type of `IntRange.iterator()` is `IntIterator`. If it were a plain iterator of boxed integers, `hasNext` and `nextInt()` would stop resolving. I will check that declaration before removing the cast. Second, once the cast on `client.service` goes, the `DataReportService` import may be unused. I will confirm that nothing else in this file names `DataReportService` before deleting the import. The `DataReportRequest` and `DataReportResult` model imports are still used and stay. The class-based `getSystemService` was already the call in use, so removing the casts does not change its minimum API requirements.

The behaviour must stay identical. Alarms are still cancelled and set through `setAndAllowWhileIdle` with the same intents. The early return when `areNotificationsEnabled()` is false is untouched. The `ApdidClient.lastResult` reset still happens only when the service is non-null. In the diagnostics task, the null guard on the stream configuration map and the bounded camera id inspection are unchanged. Other files probably carry the same redundant casts, and I will sweep those in the same pass so the warning count actually drops.

Because this is a compile-level cleanup, the main checks are that the project builds and that the redundant-cast and unused-import warnings for these lines are gone. Existing tests around reminders should still pass unchanged. If coverage is thin, a useful test schedules a few reminders, calls `cancelAllReminders`, and asserts that the alarms and notifications are cleared. A second test covers the report path with a null and a non-null service, checking that `lastResult` is only reset in the non-null case.